If the user picks a new avatar and leaves the personal center before the upload finishes, the new avatar can be lost, or the late answer can hit a screen that no longer exists. The upload should still complete, be saved to the account, and be confirmed.

The existing avatar test only covers the case where the screen stays open until the upload is answered and the user record's url updates. The upload's follow-up steps probably hang off the screen that started them: a second request that stores the new url, and the success toast. If that screen is destroyed first, these steps are probably skipped or fail on dead views. The fix needs to let the upload chain finish and report without relying on the destroyed screen. I still need to check exactly where that chain touches the activity or fragment.

To pin this down, I extend the test. It picks a second image and delivers the result the way a real picker does: pause, hand back the result, resume. Then it pauses, stops and destroys the screen, all inside synchronized (backend), so the backend cannot answer until the screen is gone. After waitForRequests, the test expects the toast "修改头像成功" and a stored url for user 1001 that differs from the first avatar's url. That proves the save really happened.